When a server error response cannot be parsed into the expected success object, the subscriber only prints a stack trace, and the caller is never told the request failed. The service-error toast can also fail when the stored context is unusable. Both failures should still report properly to the caller and the user.

In the error handling of LoadingSubscriber, one branch tries to turn the throwable into an instance and pass it to onSuccess. If that throws, the catch block just calls printStackTrace and goes on, so the subscriber's error callbacks never fire. Any screen waiting on the result is left hanging with no feedback. I'll call onHandledError(t) inside that catch, passing the original throwable t and not the conversion exception e, because the network failure is what the caller cares about. I should check that onHandledError does not call back into the same conversion path.

In the generic service-error branch, the message is built with context.getResources(). That field may be null or stale, for example a destroyed Activity. LearningApp.getContext() gives the application context, which works fine for resource lookup, so I'll use it for the string format. A test should check that a failed conversion reaches onHandledError with t, and that an unknown error code toasts the formatted service-error string.